When the flashlight beam hits a block, the glow grid drawn on the hit face is invisible on some faces, such as a wall facing the player. It should appear on every face it lands on, facing the camera, so the hit spot always reads correctly.

In BeamRenderer, the in-plane axes u and w are picked only from the face's axis. The cells are then wound from u to w. So u × w is fixed per axis and ignores which side the face points. Working it out: for Y it gives -y, for X +x, for Z +z. That means UP, WEST and NORTH faces get cells wound into the block, and back-face culling drops them. The glow is lifted 0.012 off the face along n, so it sits correctly. Only the winding is wrong.

Hard-coding u and w per Direction would work but spreads six cases. Emitting both windings doubles the geometry. Changing the cull state reaches beyond this renderer. The simplest fix is to swap u and w whenever u × w points against n. That covers all six faces with one check. A test should assert that every emitted quad's diagonal cross product points toward the camera. The wall case at z≈4.988 with the camera at the origin should be covered, since that is a NORTH face.